The generated MATLAB function sometimes fails. The initializing line sets a delete flag with a capitalised name. MATLAB is case-sensitive, so the flag the later code probably reads never gets set. The "no error" message is pasted raw into a quoted string, so some message text can break that literal. Also, if writing the file fails partway, the file is left open. The generated code should run correctly, and the writer should always be released.

Three things go wrong in how the code is produced and written. The variable-initialization builder emits "OkToDeleteInterfaceObj = true;" when shouldCreateObj holds. The rest of the generated code probably uses okToDeleteInterfaceObj in lower camel case, like the other variables here. Since MATLAB names are case-sensitive, the lowercase name should be emitted. I still need to check that every other reference uses that spelling. The noErrorMsg line concatenates client.getNoErrorMessage() straight into a single-quoted literal. I'll pass it through the existing makeValidForLabel helper, which probably turns arbitrary text into something a label or literal can hold. I should confirm what that helper does to quotes and line breaks.

On the writing side, the FileWriter is opened and only closed at the end of the happy path. An exception from write leaks it. Wrapping its use in try-with-resources is the smallest change and keeps the outer IOException catch, which still only prints. The explicit flush and close can stay, since closing twice does no harm. A test should check the emitted flag name, a no-error message that contains a quote, and that the file handle is released after a write failure.